The GUI job tests drive screens through several overlapping helper classes: Screens, Jobs4Driver and ScreenDriver. They do the same things under different method names (show/open, get/field, ok/pressOk, closeAll/closeDialogs). In the ForwardDB test, one line even mixes two of them. We want every job test to go through one consistent helper vocabulary, so tests read alike and there is only one place to maintain.

The ForwardDB test currently opens the Bridge view with Screens.show, looks up the dynamic-view button with Screens.get, and presses it with Screens.open. It closes leftover dialogs with Screens.closeAll. For the "Delete all" step it switches to Jobs4Driver.press and Jobs4Driver.button, so it imports Jobs4Driver only for that one line. The other job tests have the same split. BridgeConfigJobTest uses Jobs4Driver throughout, and PfuJobTest uses ScreenDriver for button lookup, messages and closing dialogs. The same operation has two or three spellings, and the verb "open" means "click a button" in one helper and "show a model view" in another.

I'm settling on one helper, Screens, with one vocabulary. open(ModelClass) shows a view, field(owner, name) finds a component, click(button) returns the dialog it opens, button(owner, label) finds a button by its text, press presses it, pressOk presses OK, and closeDialogs cleans up. Renaming to those meanings removes the "open" ambiguity. In this file the @After hook, openDynamic and the Delete All press change, and the Jobs4Driver import goes. The other tests change the same way, and the remaining callers of the old names probably still need a look. These are test-infrastructure moves, so the existing assertions stay as they are and pin the behaviour. Learned entries must disappear through DLT-FRWDB DYNAMIC, and the static 00-20-D6-AA-00-01 entry must remain in RTRV-FRWDB.